In PaintLoadingActivity, the helper that toggles the shadow and expandView is named for "expanded", but passing true actually collapses expandView. The expand button calls it with false to expand, which reads backwards. Rename it so a reader can tell from the call site what true and false do. This is part of a wider cleanup of misleading names, and behaviour must stay exactly the same.

Today setExpanded(expand) shows shadowBg and calls expandView.setExpand(false) when given true. With false it hides the shadow and expands expandView. The doc comment has to explain that "expand" means the shadow and not the view. Because of that, onExpandClick calling setExpanded(false) looks like a bug, and so does the height check calling setExpanded(true) when paintHeight reaches standardHeight. One option is to flip the boolean so true means expanded, but that means inverting every caller and risks getting one wrong. Naming the parameter after the state of expandView keeps every argument as it is, so I'll rename the function to setContentCollapsed(collapsed) and rewrite the comment to match.

Only the three call sites in this class need updating, the click handler and the two branches of the height comparison. The function is private, so nothing outside the class should be affected. The behaviour to pin down is that tall paint content still starts collapsed with the shadow showing, and tapping expand still reveals the content. The other renames in the same cleanup, such as USE_PPE_ENV and changedFromSample, are pure renames too.